Signing in with WeChat currently treats the raw authorization code as if it were the user's profile. Nothing checks the code against our backend, so a code the server would reject still counts as a successful login. The WeChat code should be checked by the backend first. Sign-in should succeed only when the backend answers with a user, and every refusal or failure should end as a login error.

Right now handleResult wraps the code in a JSONObject under "code" and passes it straight to handleUserInfo. Callers therefore get a "user" that is only the code. I want the code to go to the backend through the app's network service, UrlValidator.getService().login, which takes a credentials object and a ResultCallback. The backend's answer is the only trustworthy source of user info.

In onSuccess I parse the payload and treat it as a user only if "status" is 0 and "model" is an object. optInt with a default of -1 means a missing status counts as a refusal. A missing model, a nonzero status such as 1 with "invalid code", or a payload that fails to parse all fall through to onLoginError. onError also reports onLoginError. The one JSONException from building the credentials keeps its early onLoginError.

A Robolectric test should run a full sign-in through the wxapi entry. First it uses the local backend, which should return a user, so the login succeeds. Then it points the backend setting at a server that replies with status 1, and the login must fail. The SDK-enabled setting probably needs to be turned on in the test so the code actually reaches the backend.